On the withdraw screen, typing an amount that is not a valid number, such as a lone "." or a partial entry, crashes the app while it computes the fee. The field should tolerate such input without crashing. Also, when the server's rate reply cannot be parsed, the user should see an error message, not silence.

The text watcher on the amount field goes to the else branch when the text is not empty. There it calls Double.parseDouble on the raw editable text and multiplies by rate to show the fee in tvAllMoney. Any text that parseDouble rejects, like "." typed first, throws NumberFormatException straight out of the watcher and kills the activity. I could filter the input or check it with a regex, but the input type and keyboard may still allow such states. The simplest fix that holds is to catch NumberFormatException around the parse and return early, leaving the last fee text in place until the input becomes parseable.

In the rate request callback, a JSONException is only printed, so tvRate never updates and the user gets no feedback. I'll add ToastUtil.showErrorToast(WithdrawActivity.this) there, which is probably the project's usual error toast. A test should type ".", then ".5", and check that there is no crash and the fee updates.